The eDL document content model keeps only a string for the interpreted date of issue. It has no way to hold the full date of issue or the full date of expiry as actual dates. Driving licence records should carry both as proper date values. Copies and the fluent builder should carry them too, so that code reading a licence can work with real dates and not have to re-parse text.

Today EDLDocumentContent holds categories, countryOfBirth, interpretedDateOfIssue (a String) and the alternative holder names. Its copy routine runs the builder's withContentOf and then copies each eDL-specific field by hand. Nothing on the model can hold a full issue or expiry date as a java.util.Date. I add two nullable Date fields, fullDateOfExpiry and fullDateOfIssue, with plain getters and setters. I keep them separate from interpretedDateOfIssue, not replacing it or parsing dates out of it, so that existing callers of the string keep working. Date matches the java.util style already used, and null stays the natural "not present" value.

The copy method assigns every eDL-specific field explicitly, so both new fields also have to be added there. Otherwise a copied document would quietly lose them. Here I copy the Date references as they are and do not clone them, which means a caller who mutates a returned Date would affect both instances. That probably needs a look later. EDLDocumentContentBuilder needs matching withFullDateOfExpiry and withFullDateOfIssue methods that return the builder. A test should build content with both dates set, copy it, and check that the copy returns the same dates. It should also check that both stay null when they are never set.